The HTTP result callback has two overloads that are both called `matches`, and its argument names differ from caller to caller (seqId, types/tag, commandId/errorCode). So it is hard to tell the success path from the failure path, or what each argument holds. Callers should implement clearly named success and failure callbacks whose arguments are the command id and the request's priority. The package-info helper should also be called through its plain name.

Today the filter in NineGameTools overrides `matches(seqId, commandId, request, ContentResult)`. It casts the result to CountData, treats `count` as the game id and acts only when it is not -1. The `ErrorResponse` overload just returns true. Neither body reads the first two arguments, so here I only need to rename the methods to `onSuccess` and `onFailure` and use the parameter names commandId and priority. The bodies and return values stay as they are. Every other implementation of `HttpTaskManager.RequestFilter` has to move at the same time or the build breaks. One of them, AjsDownloadCallback, does switch on `commandId`, so the argument order matters there.

In `getInstallTime` I switch from `getPackageInfo2` to `PackageUtils.getPackageInfo`. The fallback to `System.currentTimeMillis()` depends on a null result for a package that is not installed. I still need to check that `getPackageInfo` returns null in that case rather than throwing. A test should pin three things: a CountData result reaches the success callback, a failure returns true, and an uninstalled package gives the current time.